The cursor-handling listener that makes a text-field-backed control clickable is tied to the ClickableControl type. The clickable behaviour now belongs to RoundedLabel. The listener should therefore work with RoundedLabel owners. Hover and default cursors and click dispatch need to keep working on the label, and the listener should no longer depend on the old type.

ClickableCursorListener currently holds its `component` and `owner` as ClickableControl. On each mouse event it asks the static `ClickableControl.isArmed(owner)` whether to act. When the component is enabled, it swaps the cursor on `ClickableControl.getTextField(owner)`, using `getDefaultCursor` on enter and `getHoverCursor` on exit. The enter/exit pairing looks inverted relative to the names. I'm not touching that here, but it probably deserves a separate look. Since the clickable role is moving to RoundedLabel, the listener has to be retyped, or it won't accept the new owner.

The least disruptive route is to keep the same static accessor pattern and retarget it. The fields become RoundedLabel, and the calls become `RoundedLabel.isArmed`, `getTextField`, `getDefaultCursor` and `getHoverCursor`. The alternative would be introducing an interface for both types, which is more churn than needed. RoundedLabel must expose these static helpers with matching signatures, and whoever constructs this listener must now pass a RoundedLabel. Those call sites need checking. A test should pin down that an armed, enabled label switches the text field's cursor on enter and exit. It should also check that a disarmed or disabled label leaves the cursor unchanged.